The user role menu pane and its local-value controls are hard to read and partly misleading. Two control properties are named for conditions other than the ones they hold: one called "more than two modified" is true as soon as two references have local values, and one called "any not modified" really means that no process data reference is modified. The setup code also repeats long generic casts on every row, cell and width callback, and some short names say little. The code should read as what it does, with no change in behaviour: button texts and enabled states stay exactly as they are.

Today the pane wires its two tree tables, the process data view and the variable view, through lambdas that cast every argument by hand. The row factory casts the view to a fully spelled-out TreeTableView type. Each cell value factory casts the features to a CellDataFeatures type, and each cell factory casts the column. The four width listeners cast oldValue and newValue to Number before calling onColumnWidthChanged. These casts take up several lines per column and hide the actual wiring, which is just "call this helper with this argument".

The casts are probably redundant. If pdView, varView and the six columns are declared with their full generic types, the compiler already infers the right lambda parameter types, so getPdRow, getPdCellName, createPdParameterCell and the others can take the argument directly. The same holds for the width listeners: a column's widthProperty is an observable of Number, so oldValue and newValue already have that type. I intend to drop the casts instead of adding helper methods or method references. A method reference would work too, but plain lambdas with one call keep the pattern the file already uses and make the change easy to check. If any field turns out to be declared with a raw or wider type, the compiler will reject the new form and I will fix that field's declaration.

The real readability problem is the naming in the local controls. The pane binds isMoreThanTwoModifiedProperty to the size of the modified set being greaterThanOrEqualTo(2), and the comment next to it says "two or more". The name claims something else. I rename it to isTwoOrMoreModifiedProperty. That property lives on the shared local control base class, whose buttonText switches to the "all" strings when it is true, so the process data and the variable bindings in this pane both follow the rename. Likewise isAnyNotModifiedProperty is bound to Bindings.isEmpty of the process data references with non-empty local slots, which means "none modified". I rename it to isNoneModifiedProperty in the process data local control, and the button disable bindings there keep the same logic. Only the names change. The thresholds and conditions stay as they are.

A few smaller tidy-ups go along with this. createPdRemoteControl keeps a local variable only to call load() on it, so I return the loaded node directly. varWriteAllResponse names its iterable parameter iter, and references says what it holds. The -1 index handling and the success/exception logic inside the loop stay the same. Related code such as the device entity panel and the main layout panel has the same kind of redundant casts and vague lambda names, so I clean those up in the same pass for consistency.

For edge cases, the key point is that the set button stays disabled while no process data reference is modified, the erase button is disabled in exactly that state, and the "all" wording appears from two modified references on, not only from three. Renaming must not change which binding feeds which property. A mismatch would show up as wrong button text at a count of two. Every caller of the old accessor names also needs a look, including anything outside these files, because they will no longer compile.

A test should bind the controls to a fixed set of modified references and check the button states at counts of zero, one and two. At zero, set and erase are disabled. At one, the singular text shows. At two, the "all" text shows. Beyond that, a clean compile is the main proof that the removed casts were redundant.